In CSSenceTabSubFragment, the field that holds the reusable "more tabs" selection popup is named adHelperLazy. The name suggests an ad helper or a lazy delegate, and it is neither, so anyone reading showMoreTabPopup has to work out what it really holds. Please give the field a name that says it is the more-tab popup, with no change to behaviour.

The fragment keeps a nullable CSMoreTabSelectXPopup in a private var called adHelperLazy. showMoreTabPopup builds the popup on the first call. At that point it sets the tab data from mBinding.backPressEnabled.getTabList() and wires a listener that switches tabs. Later calls skip that step. Every call then updates the selected tab and shows the popup through XPopup.Builder using asCustom. The name points to ads and to Kotlin's lazy, and neither applies. The "build once" behaviour here is a plain null check, not a lazy delegate.

I am renaming the field to moreTabPopup and leaving it as a nullable var. I could switch to by lazy, as the old name hints, or rename the odd binding name backPressEnabled. Both go beyond a name fix. Lazy would also create the popup with requireActivity() when the field is first touched, and I'd rather not reason about that now. The field is private, so the only uses are the null check, the assignment, the setSelectedTab call with its !!, and asCustom, all inside showMoreTabPopup. Nothing outside this class should need to change, but I'll search the project to confirm. A manual check is enough: the popup still opens under the tab bar, it highlights the current tab, and picking a tab switches to it on both the first and later opens.